On the membership upgrade screen, if the payment form's card validation reports an invalid session token, nothing visible happens: the footer loader keeps spinning and the user gets no explanation. The user should see an error instead. Also, validation timeouts shouldn't stack across retries or fire after the screen closes.

When the JS validation answer arrives, the code checks whether the selected view (paymentInfoView or savedCcView) accepts ccSessionToken and calls initGetCCTokenRoutine only if performJoin is true. When it's false, the code simply does nothing. The loader started for the join is never stopped and the user is left waiting. The fix is an else branch that calls footerView.stopLoader() and shows an alert with R.string.error_cc_validation. That string resource needs to exist, which I still have to check. I reuse showAlertDialog because that's probably how this screen already reports errors.

startJSTimeoutValidation creates a new Timer on each attempt. A cancelled Timer can't be reused, so a new one is correct. But a timer left over from a previous attempt still runs, and its task could fire 10000 ms later against a newer attempt. Calling cancelJSTimeoutValidation() before creating the new Timer clears it. Calling it again in onDestroy, before super, stops a pending task from touching a dead activity. I assume cancelJSTimeoutValidation handles a null timer, and that needs a look. Tests should cover three things: an invalid token stops the loader and shows the error, a second attempt cancels the first timer, and destroying the activity cancels any pending timeout.